Adding an item to the cart is a one-shot operation, yet its interactor contract presents it as an open-ended stream. Other cart, login, sync and profile interactors are mistyped the same way, while genuinely streaming loaders are typed as one-shot. The add-to-cart base should promise exactly one result, so callers know what to expect.

BaseAddToCartInteractor implements ObservableInteractor over Pair<OrderItem?, Throwable?>. That tells callers to expect any number of emissions, even though an add-to-cart produces one order item or one error. The same mix-up runs through the domain interfaces. AddToCartUseCase, AddOrderItemInteractor, RemoveOrderItemInteractor, CartItemInteractor, SyncOrdersInteractor, LogoutInteractor and UpdateUserProfileInteractor are single-result operations declared as Observable. SaveOrderInteractor, AlbumLoaderInteractor and GetSinglePrintOrErrorInteractor take an Observable in their params and map each emission, yet they are declared as Single.

Since AddToCartUseCase moves to SingleInteractor, the abstract base has to follow. Otherwise its concrete subclasses would be asked to satisfy both contracts. I switch the base's supertype and import to SingleInteractor. Its build method, and probably each subclass, then need to return a Single, so any flatMap chain that emits more than once, and the callers that subscribe to it, still need a look. Errors still travel inside the Pair. A test should pin down that one add emits exactly one pair and completes, with the Throwable filled on failure rather than the Single erroring.